The renderer callback interface shared by the conference activity, the presenter and the portrait and landscape renderer fragments uses names that say nothing about what the callbacks do. `onReconnecting` and `onDisconnected` actually set the microphone icons. `onLeave` and `hideLoading` show and hide the camera preview, and `onJoinFailed` toggles the layout button. The portrait fragment even has comments saying these names are reused for their side effects. Anyone reading or calling these methods is misled. I want every callback renamed after what it really does, with no change in behaviour.

Right now `ConferenceBaseView` declares twelve callbacks besides `onShareStreamUpdated`, and most of their names describe connection lifecycle events. The implementations do something else. In the portrait fragment, `onReconnecting` sets the mic-on icon and `onDisconnected` sets the mic-off icon and, going by the comment, turns off share audio. `dismissDialog` sets the mic-disabled icons, `onLeave` shows the camera preview and arms the auto-hide timer, and `hideLoading` hides the camera preview. `onRefreshLayout` hides `clLocalRenderer` and sets the camera-disabled icon. `showLoading` fills in the room title, `onConnected` hides the remote loading view, and `onJoinSuccess` hides the share page until a share stream arrives. `onStatusChanged(msgId)` passes a stroke id to `mDrawingView.scheduleRedraw` in the landscape fragment. The permission callbacks call `onReconnecting`/`onDisconnected` and `onLeave` directly, with comments that explain the names are being reused. That tells me the names are wrong, not the callers.

The cause is simple. The names were never updated to match what the bodies do, so every call site has to be explained or it looks like a bug. The fix is a pure rename, with each name taken from the body. The mic callbacks become `onMicOn`, `onMicOff` and `onMicUnavailable`. The camera callbacks become `onCameraOn`, `onCameraOff` and `onCameraUnavailable`. The others become `showRoomInfo`, `onRemoteVideoShown`, `updateLayoutButton`, `onShareRemoved` and `onRemoteStroke(strokeId)`. `showNotice(title, time, path)` becomes `showTip(message, tipType, uid)`, because the landscape override already treats the arguments as a message, an operation type and a uid.

I could add new, well-named methods and leave the old ones as thin aliases. That would keep two names for every behaviour and leave the confusing ones callable. Since the interface is internal and I can change every implementer and caller at once, a straight rename is cleaner. I am deliberately not changing any bodies. Some mappings still look odd: `currentShareStopped` and `onShareCanceledByOther` in `ConferenceActivityBase` dispatch what will become `onMicUnavailable`, and `refreshView` dispatches what will become `onCameraUnavailable`. Those pairings stay exactly as they are. Whether they are right is a separate question, and this change should not alter behaviour.

Many places have to move together. The interface itself needs updating. `ConferenceActivityBase` overrides every method and forwards it to the renderer through `onRenderer`. Both renderer fragments override them, including the portrait `updateLayoutButton`, which is empty. The presenter calls them through `uiCallback`, for example in the audio-enable sync and the `msgAudioToggleTimeout` branch. Internal callers need updating too: `refreshRenderers`, `startCameraPreview`, the landscape orientation path that calls `showRoomInfo` and `updateLayoutButton`, and the permission subscribers. There are probably other implementers or callers elsewhere in the project, and I still need to search for every old name.

The stale comments also need rewriting. They currently say "onReconnecting and onDisconnected are used here for their icon updates" and "onLeave is reused for its camera-on side effects". After the rename they should simply describe what `onMicOn`/`onMicOff` and `onCameraOn` do. The KDoc on `startCameraPreview` should name `onCameraOn` and `onCameraOff`.

Since behaviour should not change, the checks are about equivalence. The project must compile with no remaining references to the old names. Granting the audio permission should still set the mic icon according to `allAudioActive || isHost`. Granting the camera permission should still show the preview. An audio-toggle timeout should still restore the matching icon. A remote stroke id should still reach `scheduleRedraw` unchanged.